The AIU lesson player's tests only cover opening a lesson link and the class exercise. Three things a learner uses in every lesson have no checks. The first is the handout, which should slide in over a paused lesson and close from its mask so the lesson resumes. The second is the star-line strip, which should load the knowledge page for this course, lesson and task. The third is the input box: when the speech area is switched on, a typed question should reach the AI teacher. Regressions in any of these would go unnoticed, so each needs a test that pins down its visible behaviour.

Right now the player's test class has two scenarios: the lesson link starting playback (VIDEO-002) and the class exercise taking a tapped option (VIDEO-041). The handout, the star-line strip and the input box each have their own view or fragment, and each relies on backend data or player state. None of that is exercised, so VIDEO-042, 043, 044 and 016 have no coverage. I want each new test to open the same AIUVideo link with course_id c1, lesson_id l1 and lesson_task_id t1. Reusing VideoTestSupport.startShared and openLink keeps them consistent with the existing test.

For the handout, I first wait until VideoPlayerManager reports playing, so the pause I assert afterwards is actually caused by the note. Then I tap note_switch_image and find the AiuNoteView in the decor view. The panel slides in with an animation, so I idle the main looper for 400 ms. After that I check that the outer background sits at x 0 within half a pixel, that maskView is visible, that the pager holds exactly one page for handout_file, and that the player is no longer playing. Tapping the mask should hide it and let playback resume. I wait for that with PassServices.await rather than asserting it right away, because resuming probably goes through the player asynchronously.

For the star-line strip, the page lives in an AiuScrollLineWebFragment. I scan the support fragment manager for it instead of looking up a view id, since that expresses what the feature is. To reach its WebView I use NormalWebActivityTest.findWebView. That helper probably has to be visible from this package, which still needs a look. The URL loads after the fragment is set up, so I wait for the shadow's last loaded URL to be non-null. Then I compare it to UrlConfig.UrlConfigImpl.getScrollLineUrl() followed by courseId, lessonId and lessonTaskId as query parameters. Building the expected value from UrlConfig rather than a literal host keeps the test independent of environment config.

The input box is the trickiest, because it only appears when online_user returns speech_area_switch 1. The backend is shared across tests, so I override that answer for this test and restore the empty data answer in a finally block. Otherwise later tests in the run would inherit the speech area and behave differently. The input bar fades in, so I wait until mAiuInput's alpha is exactly 1.0 before clicking it. A click during the fade might be ignored, or the bar might not be ready. After the click I check that view_input_suspension is visible, type a question into top_view_et and press top_view_commit_tv. Then I wait for a request to ai/userChats/aiAsk and check that its content parameter is the typed text and its lesson_id is l1. That pins down both the wording and which lesson it belongs to.

Each test ends with controller.pause().stop().destroy(), so the player and its singleton state are released before the next test.

Beyond the tests themselves, the class needs imports for AiuNoteView, InputSuspensionView, UrlConfig, NormalWebActivityTest, Fragment and WebView. The class doc comment should list the newly covered requirement ids, so the mapping from requirements to tests stays readable in one place.